The registration screen's view callbacks have misleading names. `registerExitAppReceiver` actually posts the account and password and closes the screen. `unregisterExitAppReceiver` actually starts the verification-code countdown. Readers of the presenter and activity get the wrong idea. The names and their comments should say what each callback really does.

Today `RegisterPresenter` handles the register response by calling `view.registerExitAppReceiver()` when data came back. It handles the send-code response by calling `view.unregisterExitAppReceiver()`, again only when data came back. In both cases it toasts the server message whether or not there was data. In `RegisterActivity`, the first method posts an `AccountInfo` built from the phone and password fields over the event bus. The second just calls `countDownTimer.start()`. Neither has anything to do with a receiver, so the names point people the wrong way. I'm renaming them to `saveAccountAndClose` and `startCodeCountdown` and leaving the behaviour alone.

The rename has to reach the `SettingView` interface, both overrides in `RegisterActivity`, both call sites in the presenter, and the comments that mention the old names. That includes the presenter's Javadoc and the countdown comment in the activity. The interface Javadoc should stop talking about "receiver calls". Other implementers of `SettingView` probably need the same rename, so I should check for them. No test should change: register-with-data still leads to the save-and-close call, send-code-with-data still starts the countdown, and the toast still shows in every non-error case.